The location bottom sheet no longer compiles against the updated location manager and search result types. The parameters for starting location resolution have been renamed, and the search result value is now nullable. The sheet should build again, keep showing progress and error dialogs, and keep updating the search list.

The sheet calls locationManager.startResolvingLocation with success and failure lambdas. The first shows the progress bar and the second shows a SeatedMessageDialog with the alert string. Those parameter names are gone from the location manager. What the callbacks actually mean is that resolution has started or has failed, not that it succeeded, so I'm renaming the call sites to onLocationResolutionStarted and onLocationResolutionFailed. The lambda bodies stay the same. A separate flow, observerLocation, delivers the address.

Search results now come through a wrapper whose value is nullable. The code only reaches updateList when error is null, so I assert value with !! there. I'm not adding a null fallback because a null value with no error would mean a contract bug in the producer. It is probably worth checking that the producer really upholds that rule. A test should check that an error-free result updates the adapter, and that starting resolution shows progress while a failure shows the alert dialog.